The view-id tables in the data-binding classes are written as bare integer literals such as 2131230943. In the HomeBinding2 static block, nobody can tell which view gets which bindings slot. These numbers also depend on one particular resource build. If a layout or id is added or reordered, the numbers can drift from the real ids, and views get bound to the wrong slot or not at all. The ids should be expressed so they stay correct across resource changes and read clearly. Slot assignments must not change.

The static initializer in HomeBinding2 sets sIncludes to null. It then fills sViewsWithIds with eleven pairs that map numeric view ids to slots 1 through 11, and mapBindings presumably uses these to place views in its array. Every key is a hard-coded int. The comment notes that the block sits last but still runs at class initialization, before any constructor, so where it sits is not a concern. The real problem is the literals. They only match the generated R for one resource table, so any change to the resources can silently remap views.

I'll replace each literal with its R.id reference and keep each slot number exactly as it is. In this file I'll write the fully qualified com.zendavik.comic.R.id form. ShelfPageBinding does the same. Other files such as HomeBinding and BannerDetailBinding import com.zendavik.comic.R instead, and either choice works. The same numbers recur across the sibling bindings: 2131230943 is main_layout, 2131231007 back_button, 2131231701 spring_layout, 2131231628 recycler_view, and 2131230916 float_action_view. The mapping has to be consistent everywhere, so I'm converting all the sibling tables in one pass, the include layout id in BannerDetailBinding included. Names like close_056 look odd, but the id must be used as it exists in the resources.

The risk is mapping a literal to the wrong name. For this file I'll make sure the ordering stays main_layout, back_button, imageRight, spring_layout, layout_home, close_056, recycler_view, item_other_settings, float_action, banner_top, float_action_view for slots 1 to 11. A test should inflate the layout and assert that each slot holds the view whose getId() equals the R.id for that slot. It should also check that the resulting field types are still the ones the binding expects.